The comet patch matching still carries a fallback for first-frame records that lack a centroid, using the integer peak position in that case. Every record is now expected to carry its centroid at indices 9 and 10. The fallback should go, so both matching paths always centre on the stored centroid.

Both matchCometPatches and patchDistance read the comet centroid from the first-frame record only when that array is longer than 9 entries. Otherwise they fall back to the integer position at indices 5 and 6. With this fallback, a record built without a centroid would quietly match around the peak pixel instead of the centroid. The comment on patchDistance says sampling happens relative to the centroid so that comets of the same symmetric shape but other sizes match at their centres. If every record producer now fills indices 9 and 10, the length check is dead weight, and it can hide a record that was built wrongly. I'll read the two values directly as Double in both methods.

I still need to check every place that builds these Object[] records and confirm each one stores Doubles at 9 and 10. A short array will now throw instead of degrading, and so will an Integer left in those slots. matchCometPatches still needs firstX and firstY for other work, so those reads stay. A test should build a full record with a centroid that differs from the integer peak. It should then confirm that patchDistance and matchCometPatches centre their sampling on that centroid.